The card-crop activity keeps its screen measurements in a field called `dis_metrcs`. The name is misspelled and unclear, and the sibling card activities use similarly cryptic names. I want it renamed to a plain, readable name that matches the naming used across the other card screens. Cropping and image loading should behave exactly as they do now.

In `Card_Crop_Activity2`, `onCreate` fills a `DisplayMetrics` field named `dis_metrcs` from the default display. It then passes `heightPixels` to `BitmapCompression.getCorrectlyOrientedImage` when `Utils.selectedImageUri2` is set. Otherwise it passes `heightPixels` and `widthPixels` to `BitmapCompression.decodeFile` for `mFileTemp`. The field works fine. The only problem is that its name is hard to read and invites more misspellings. The same cleanup is going through the other card activities, where names like `dsp_metecs`, `hello`/`wello` and `my_hett`/`my_well` become `displayMetrics`, `screenHeight` and `screenWidth`. I'll use `displayMetrics` here too so a reader sees one convention.

This file has no separate height or width fields, so I rename only the field and its four reads. I won't add `screenHeight`/`screenWidth` copies, because that would be a structural change rather than a pure rename. The field is package-private, so I still need to search the project for any outside reference to `dis_metrcs` before renaming. Behaviour must stay identical: the same height value goes to both BitmapCompression calls, and width goes only to `decodeFile`. There is no logic to test beyond a clean build. A quick manual crop through both paths, a picked URI and the temp file, would confirm that nothing changed.